The contact-form tests stand up a local SMTP server with GreenMail, but they can only reach it through a private class loader and reflection, because GreenMail's mail classes used to clash by name with the app's Android mail library. That makes the tests hard to read, untyped, and fragile: every call is looked up by name and argument count, and a typo fails only at run time. Now that the two libraries can share one class path, the tests should use GreenMail directly and typed, while checking exactly what they check today.

Right now startMail searches the test class loader for the jars that hold GreenMail, jakarta.mail, jakarta.activation and slf4j, using marker class files. It cuts each resource URL down to its jar URL and builds a URLClassLoader with a null parent, so nothing leaks in from the app's class path. All GreenMail work then goes through the call helper: it sets the thread's context loader to mailLoader, finds a public method by name and arity, invokes it, and restores the old context loader. stopServers calls stop by name and then closes the loader. The assertions cast to Object[] and String and ask for getSubject and getContent by name.

The comment on startMail explains the reason: GreenMail 2.0.1 runs on com.sun.mail:jakarta.mail 2.0.1, whose com.sun.mail.* classes have the same names as android-mail's and lose to them on the class path. If the GreenMail and jakarta.mail versions in the test dependencies no longer ship com.sun.mail.* classes, there is nothing left to isolate, and the test can build GreenMail with new and call it normally. I still need to check the build's test dependencies to confirm that GreenMail's mail implementation no longer shares package names with the app's javax mail library. If it does, this simpler code would pick up the wrong classes at run time.

I could keep the isolated loader and just tidy the reflection, say with a small typed wrapper. But that keeps the jar hunting based on resource URLs, the context-loader swapping and the untyped lookups. All of that exists only to get around a conflict that should now be gone, so I'd rather delete it. startMail becomes a GreenMail on ServerSetupTest.SMTP.dynamicPort() with GreenMailConfiguration.aConfig().withDisabledAuthentication(), which is the same setup the reflective version built. It then starts the server and sets mail.smtp.host to 127.0.0.1 and mail.smtp.port from getSmtp().getPort(), as before. startMail no longer throws checked exceptions, and its callers can keep their throws clauses. The test then only needs mail typed as GreenMail, and the mailLoader field goes away.

The context class loader needs some thought. The old code set it on purpose because jakarta.mail finds its providers through it. With everything on one class path, the default context loader of the test thread and of GreenMail's own threads should be able to see those providers. Robolectric runs tests in its own instrumenting loader, so this depends on how that loader treats the jakarta classes. The send test will show whether it works.

Other changes follow. stopServers keeps its null check and just calls mail.stop(), since there is no loader left to close. The clearing of the mail.smtp system properties stays. Reading the messages becomes mail.getReceivedMessages() returning MimeMessage[], plus getSubject() and getContent() called directly. getContent() still returns Object, so the toString, CRLF normalisation and trim stay as they are. The imports for Method, URL, URLClassLoader, Collections and List become unused and go. ArrayList stays imported, because other code in the class probably still uses it. The GreenMail, GreenMailConfiguration, ServerSetupTest and jakarta MimeMessage imports come in.

The tests already pin down the behaviour I care about, and they have to pass unchanged apart from the typing. A successful send shows "Thanks!", hides the progress view, and delivers exactly one message. Its subject ends with " QUIZ: Crash" and its body is the sender line, a blank line, then the message text. An empty message shows the warning toast, and the server receives zero messages. If any of these fail because of a missing provider or a class clash, that means the dependency conflict isn't actually resolved.